Several listeners and locals across the app still carry the placeholder names the IDE generated for them, such as arg0 and arg1. There are also terse or meaningless names like vmah, lp3, foo and txtLvl. In the list store adapter's download button, the clicked view is called arg0 throughout the click handler and its nested success and failure callbacks, which makes the UI toggling hard to follow. The task is to rename these to descriptive names, keeping behaviour exactly the same, so that the code reads clearly for whoever touches it next.

In the list store adapter, the download button's onClick receives the clicked view as arg0. The handler uses it to reach the parent row, read txtListId and parse the list id. It is then captured inside the response handler's success and failure callbacks. On success the buttonDownloadDisabled sibling is shown and arg0 is hidden. On failure that sibling is hidden again and arg0 is made visible so the user can retry. Nothing is broken here. The name simply says nothing about what the view is, and that matters most inside the nested callbacks where the captured reference is far from its declaration.

I'm renaming it to v, the conventional Android name for an OnClickListener argument. That matches what the other listeners in the project get: onClick(View v), onTouch(View v, MotionEvent event), and onItemClick(parent, view, position, id). A longer name like downloadButton is tempting, but I'd rather keep one convention across every listener than mix styles. The parameter stays final because the anonymous callbacks capture it. Every use has to move with the rename, including both callback bodies; a missed one would not compile, so the compiler catches stragglers.

The same sweep covers the other files: vmah becomes monetizationApiHandler, lp3 becomes layoutParams, foo becomes startHereArrow, txtLvl becomes txtPoints, and one comment that referred to arg2 is reworded. These are pure renames with no logic change, so I don't need new tests. A build plus a quick manual check of the download button's success and failure UI toggling is enough.